DetailFragment carries a lot of lint noise. Its download AsyncTask is a raw type whose callbacks take and return Object, and it needs an unchecked cast to String[] that is justified only by a comment. findViewById results are cast by hand. It uses a bare SDK number 21, a fully qualified Intent constant, and a needless DetailFragment.this qualifier. I want this cleaned up, along with the matching spots in the sibling fragment, the receiver, the live-wallpaper activity and the wallpaper service, so the code type-checks without casts and reads clearly. Behaviour must stay exactly the same.

Right now DownloadTask extends the raw AsyncTask. That means doInBackground receives Object[] and returns Object, onPostExecute takes Object, and onProgressUpdate takes Object[]. Each one casts before delegating: doInBackground casts params to String[] for downloadFile, onPostExecute casts to String for onDownloadFinished, and onProgressUpdate casts to String[] for updateProgress. The comment in doInBackground explains that the cast holds only because callers pass a String[] to execute. That is a promise the compiler never checks. If the task is parameterised as AsyncTask<String, String, String>, the overrides become String... params, String r and String... values. The casts and the comment both go away, and the compiler enforces the argument type at execute() call sites. I could type only the parameter and leave the result as Object, but all three slots are really strings. updateProgress already takes String... and onDownloadFinished takes a String, so full typing fits what the helpers already expect.

One edge case: any execute() call that passes something other than strings would now fail to compile. Existing callers reportedly pass String[], which matches varargs String, but I still want to check each call site. The progress path parses progress[0] with Integer.parseInt, and that stays the same.

The findViewById casts on progressDialog are redundant on a compile SDK where the method is generic. Dialog.findViewById infers the target type, so the casts to CircularProgressBar and CircleImageView can go. This only works if the compile SDK is at least 26, which I should confirm in the build config, though it probably already is. Build.VERSION.SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. That is the same value under a clearer name, and the comment about API 21 still fits. android.content.Intent.EXTRA_STREAM shortens to Intent.EXTRA_STREAM because Intent is already imported and used on the same lines. In onCreateOptionsMenu, DetailFragment.this.menu becomes this.menu. We are in the fragment itself, not an inner class, so the qualifier adds nothing.

The same kind of cleanup applies elsewhere. DetailFragmentLike gets these changes:
- shorter Build references
- cast-free findViewById
- @OnLongClick instead of the fully qualified butterknife annotation, which needs the import checked

The receiver and ActivityLiveWallpaper change their 23 to VERSION_CODES.M. ActivityLiveWallpaper also uses Color.BLACK instead of parsing "#000000" and drops the android. prefix on Manifest, which needs Manifest imported. The receiver renames mContext to context. WallpaperService also moves to VERSION_CODES.M, folds its null-then-assign Uri into a single declaration, inlines wallHeight, and renames _paint to backgroundPaint.

None of this should change behaviour, so the tests should pin down the existing behaviour. A download should still report progress, finish with the same file path, and still share, keep or set wallpaper as before. The status bar flags should still apply only from Lollipop up, and the permission checks should still treat pre-M devices as granted. A compile-time check that the typed execute() calls build is the main guard.